A nested Txn.begin inside an open transaction currently wipes the outer one. When the inner transaction closes, the thread is left with no transaction at all. The outer transaction's connection and after-commit callbacks are lost. Closing an inner transaction should make the outer one current again, with its connection, work and callbacks intact.

Right now begin simply sets a new TxnLocalBean into THREAD_LOCAL. Any bean that is already there is dropped on the floor. In close, the finally block calls THREAD_LOCAL.remove(). So after a nested begin/close, the thread is outside any transaction. Commits or callbacks registered on the outer transaction can no longer reach its bean, and its connection is probably never closed by this path. The fix is to chain beans: the new bean records the previous one in an outer field on TxnLocalBean, and close restores that outer bean instead of always removing.

I keep the restore in finally. That way a failing connection close still leaves the thread in the outer transaction, or outside any transaction when there is none.

A test should pin down three things:
- inside the inner transaction, ds.getConnection() differs from the outer connection;
- after the inner closes, the outer connection comes back;
- the outer commit then persists the insert, runs only the outer callback, and closes the connection.